Several parameters and local variables in the quiz screens have misleading or misspelled names. The clearest case is loadQuestions, where a parameter called offScreenLimit really sets which page the question pager opens on, and another is called answerscCount. Clearer names are wanted so readers stop misreading the code. Behaviour should not change.

In loadQuestions, the first parameter is named offScreenLimit, but its only use is viewPager.setCurrentItem. That call picks the page the pager opens on. It has nothing to do with how many pages are kept off screen. So the name points a reader at the wrong ViewPager setting, and I rename it startPage. The fourth parameter, answerscCount, is misspelled and goes straight to question.parseQuestions as the number of options per question, so optionCount fits better. Both names are local to the method, which means callers pass values by position and do not need to change.

The same kind of cleanup belongs in the related classes. Both question fragments have radioBtuon, TestQuestionFragment also has asabc and a Bundle parameter named onCreate, ExamActivity has mArrayList with a finalThiS alias, and RankerExamActivity has initialItins and attemptedCats. In ExamActivity, dropping the alias means the click listener reads examNames directly. That only compiles if examNames is effectively final, so I check that it is never reassigned. There is no new behaviour to test. The check that matters is a build plus a run that still loads questions and opens the pager on the same starting page.